The names of some alert and detail helpers in the main activity do not match what they do. The method that the server's "#ALERTS" section calls is named as if it stored orders, yet it fills the alert rows and alert count. Its six-column row-growing helper also carries an order name, and so does the thirty-column helper behind the detail rows. Anyone reading the server connector or these helpers is misled about which data they handle. Please give these methods names that reflect alerts and details, and keep their behaviour exactly as it is today.

Right now the server connector routes the "#ALERTS" section to MainActivity.storeOrders. That method resets AppData.alertRows to an empty array declared five wide and sets AppData.alertCount to 0. For each row it grows the array by one through growOrderSummary, bumps alertCount, then splits the row and fills the fields, and it keeps a NotificationIdGenerator for the notification ids. growOrderSummary builds a new array with one more row than the input, each row six wide, and copies the old rows across. growOrderDetails does the same at thirty columns and is used only by storeDetails to fill AppData.detailRows. Nothing about orders happens in any of these, so the names point readers at the wrong data.

The cause is only naming, so I plan a pure rename. storeOrders becomes storeAlerts, growOrderSummary becomes growAlertRows and growOrderDetails becomes growDetailRows. The bodies stay untouched: same widths, same copy loops, same exception behaviour. The storeAlerts Javadoc still says an ArrayIndexOutOfBoundsException or NumberFormatException leaves the rows stored so far, with alertCount already counting the failing row. storeDetails still sets its count only after the loop.

The grow helpers are near copies that differ only in column width, which invites folding them into one method that takes a width. I am not doing that here. It would change several signatures and every call site, and it would mix a structural edit into what should be a reviewable rename. The same goes for the count parameter, which the visible code never uses to size the result since it always adds exactly one row. It is worth a later look but not part of this. growOrderRows, growPairs and growSingleColumn keep their names. The thirteen-column helper plausibly does serve order rows, and the other two are already neutral.

What else has to change is mostly prose. The Javadocs of growOrderRows, growPairs, growSingleColumn and the thirty-column helper all say "Same as growOrderSummary", so they must name growAlertRows instead. The inline comments in storeOrders and storeDetails name the old helpers when they explain why index 5 and index 29 are in range. The showNotification doc says failures are swallowed so storeOrders goes on with the next row. Stale names there would defeat the point of the rename.

Outside this file, the "#ALERTS" branch in the server connector must call storeAlerts. Because these are public static methods, I still need to search the whole project for any other caller of the three old names. That includes tests and anything that might look them up by string, though that is probably none. The compiler will catch direct references but not string ones.

For tests, the compile itself is the main guard, but a small behavioural check is worth pinning down. Feeding a few well-formed alert rows to storeAlerts should leave alertCount equal to the row count and every alert row six wide. A malformed row should leave alertCount already including that row, as the Javadoc says. storeDetails should produce thirty-wide detail rows, and its count should not advance on a failing row. These show the rename changed nothing but names.